The create-login binding exposes its views and view-model variable under names that don't match what callers expect. The button, live-validation view, password and username inputs use generic "createLogin…" names, and the variable is held as mViewModel. Callers reaching for submitButton, liveValidationView, passwordField, usernameField and viewModel don't compile. Rename the public view fields and the bindable variable to match those names, without changing what each field refers to.

Right now CreateLoginBinding declares createLoginButton, createLoginInfoText, createLoginPasswordInput and createLoginUsernameInput as public final fields, plus a protected @Bindable mViewModel. The constructor takes the views positionally and copies each into its like-named field. The mismatch is only in the field names: code elsewhere probably refers to the views by their role names. Related bindings such as CheckoutEntryBinding and TopupDirectDebitBinding get the same kind of field-name realignment, so this fits a wider cleanup. In TopupDirectDebitBinding the variable goes the other way, to mViewModel, so there is no single naming rule I can copy across.

I'll rename only the fields and leave the constructor parameter names and order alone. Subclasses pass views positionally, so the mapping stays stable: the button goes to submitButton, the info text to liveValidationView, the password input to passwordField and the username input to usernameField. The abstract setViewModel keeps its signature. The concrete implementation probably writes to mViewModel, and it and any callers still need checking and updating to viewModel and the new view names. A test should inflate the binding and assert that each renamed field holds the expected view type and that setting the view model shows up in viewModel.